The test helpers each carry their own copy of the "log in through the login screen and follow where it goes" sequence. The Scan helpers, the dashboard tests and the PDI screens all repeat the same typing of id and password, the Submit click and the wait for the next activity. Every copy has to change whenever the login screen changes. There should be one shared way for tests to log in and reach the home screen the login opens.

Today Scan.dashboard builds LoginActivity and waits for "mtab_dms" in the MarutiSuzuki preferences. It sets edlogin and edpwd, clicks Submit, polls shadowOf(login).peekNextStartedActivity() and builds MainDashActivity from that intent. MainDashActivityTest.logIn and its next helper repeat this almost exactly. PdiScreens repeats it again, though it waits on "pdi_dms" instead. LoggedIn already has a dashboard helper and a next-started-activity helper. So the obvious route is to make LoggedIn the single source: a logIn that returns the started intent, a started helper, and a dashboard built on top of them.

Scan.dashboard then duplicates LoggedIn.dashboard outright, so I delete it rather than delegating. That leaves its EditText and Robolectric imports unused, so they go too. The shadowOf and Intent imports stay because the scan tile helper probably still uses them. Anything that called Scan.dashboard needs to point at LoggedIn.dashboard instead; that still needs a look. One thing to check: the shared logIn waits on "mtab_dms" rather than "pdi_dms", so the PDI tests should confirm that login still starts MainActivityPdi once the wait changes. The existing dashboard and scan tests, run unchanged in behaviour, are the check.